The Tabela Price simulations cannot be tested end to end. A test cannot check what the generated PDF contains. When a test's scripted answers run out, the program may keep asking for input instead of failing, so a short script hangs or gives confusing results. I want tests that can read the PDF's text and that fail at once when the script ends too early.

Right now the test console's LinePerRead hands out one line per read, and when its queue is empty it returns -1. A Scanner then sees end of input, and what follows depends on how the DAOs handle that. They wrap reads in broad catch (Exception) blocks inside do/while loops, so a missing answer can probably be swallowed and the loop asks again, or the simulation wanders on. I'll throw an AssertionError from read when the lines are exhausted. It is an Error, so it gets past those catch (Exception) blocks, and a script that is too short fails right away with a clear message. Returning -1 can't give that, and an exception type would just be caught.

For the PDF checks I'll add a static helper in Console. It opens the file with iText's PdfReader, joins the text of every page through PdfTextExtractor, and closes the reader. That lets the new TabelaPriceTest check lines such as the rate and term header and single amortization rows. The DAO fixes probably ride along: catching NumberFormatException around Integer.parseInt, and Price's else branch setting opcao to 2. The tests should pin the PDF text, the absence of a PDF when the installment exceeds the margin, and the exact console messages.